Several variables that hold Wrong objects (and one list of Question objects) are named as if they held contacts or persons. The names look left over from contact-list sample code. The quiz activities and the wrong-answer adapter should use names that say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the field `contact` holds a `Wrong`. The local list `contacts` holds the result of `Wrong.find(Wrong.class, "mopis = ?", infoQ)`. The code saves a new `Wrong` only when that list is empty, so each mopis keeps a single row. The names say nothing about the data, and the same mismatch shows up across the project: `wrongContact` in MainActivity, `persons` and `personsFitr` in the Adapter and WrongActivity, and `persons` for a `List<Question>` in Resurs. I rename them to `wrong`, `wrongs`, `wrongsFiltered` and `questions`. I also rename the holder's `button` TextView to `answerYou`, to match its view id. A pure rename is the whole job. Reworking the duplicate check or the persistence is out of scope.

The edge cases are about not changing any logic. The emptiness test, the query string and the constructor arguments stay exactly as they are. Each renamed field and local has to be updated at every use so the project still compiles. It would be worth checking the rest of the project for remaining uses of the old names. A test, if any is written, should confirm that answering the same question wrongly twice still leaves one Wrong row for that mopis, and that the wrong-answer list still shows the same entries as before.